The text sticker's font picker is empty today. FontProvider reports no font names, and the rest of the sticker code has no way to turn a chosen name into a typeface. Users need to pick one of the fonts bundled with the app and see the text drawn in it.

Right now FontProvider is a stub. The constructor ignores the Resources it is given, and getFontNames returns a fresh empty ArrayList, so nothing is listed. The fonts adapter is about to call getTypeface on each row to show every name in its own font, and TextSticker takes a Typeface through setTypeface. So the provider has to supply both the names and the typefaces. The fonts are DejaVuSans, DejaVuSerif and DejaVuSansMono. Each sits at the root of assets as the name plus ".ttf". I could scan the assets folder at runtime, but a fixed list returned through Arrays.asList is simpler and stays in a known order.

I keep the Resources and load each typeface lazily with Typeface.createFromAsset. Results go into a HashMap keyed by name, because the adapter calls getTypeface on every getView and reloading the file each time would be wasteful. A name that is not in assets will probably make createFromAsset throw, so callers should only pass names from getFontNames. A test should check that the three names come back, and that asking twice for the same name returns the same cached typeface.